The course banner carousel can crash or misbehave once its data is replaced while pages already exist. Tapping a page whose position is past the end of the new list throws an exception. Tearing down a page can remove the wrong view. Both paths should cope safely when the list shrinks.

In the pager adapter, destroyItem removes whatever view mapView holds for that position, not the object the pager passed in. The comment says the view stays in mapView so instantiateItem can reuse it. Once setData changes things, the mapped view for a position may differ from the one the pager is tearing down. Then the stale page stays in the container, or the wrong one is pulled. The pager hands us the exact object it got from instantiateItem, so removing (View) object is the direct fix. It leaves mapView alone, so reuse still works.

The click handler re-checks paths at click time, but it only tests for an empty list or a null entry. If setData swaps in a shorter list, paths.get(position) throws for a page created earlier. I am adding a position >= paths.size() guard before the get, so the click logs and returns. A test should shrink the data after pages exist, tap a now out-of-range page, and expect no exception. It should also confirm that destroyItem removes the exact view it is given.